The shop home screen's tab pager can only hold item-list pages today, because the page list is fixed to that one fragment type. The pager should be able to host any kind of page, so other tab types can sit alongside the category item lists.

In MallShopHomeActivity, once the shop detail loads, the code builds a list of titles and a list of fragments in a single loop, one pair per category. The fragments list is declared as ArrayList<ShopHomeItemsFragment>. That concrete element type is the constraint: nothing but an items fragment can go into it. I widen it to ArrayList<Fragment> and import androidx.fragment.app.Fragment. Keeping the concrete type and adding a second list for other pages would break the index pairing with titles that the comment says the pager adapter relies on.

The pager adapter's constructor probably accepts a list of Fragment already, since this file is the only one touched. I still need to check that no code reads back from the list expecting ShopHomeItemsFragment. The loop, the index alignment and the empty-categories case, where the pager gets no pages, all stay as they are. A test should check that the page count and titles still match the categories one to one.